The TV listings repository works out "today" from a start-of-day value that probably does not refresh. If the app stays open across midnight, channels and program detail are fetched for a stale one-day window, and program lookups start returning nothing. Both fetches should compute the window fresh on every call. Call sites also need to follow the service's renamed program-range parameters.

Both `fetchChannels` and `fetchProgramDetail` read `startDateMillis` from the core extensions and add `oneDayInMillis` to get a 24-hour window. Because it reads like a plain property, it is probably evaluated once, so the window stays fixed at whatever day the process first touched it. That matters most for `fetchProgramDetail`: it only searches that day's programs, and the comment already notes that an id outside the window yields null. I still need to confirm how the extension is defined. Either way, I am replacing it with a function, `getStartDateMillis()`, so each call site clearly computes the value fresh and a cached top-level val cannot sneak back in. The core extensions module changes alongside this. I keep the existing pattern of capturing `startDate` once per call, so the lower and upper bounds come from the same instant even if midnight passes mid-call.

`TvCabService.getPrograms` is also changing its parameter names from `dateFrom`/`dateTo` to `startTime`/`endTime`, so the named arguments here must follow. The imported `endTime` extension does not clash with a named argument. Any other callers of `startDateMillis` or `getPrograms` need the same update. A test should advance a fake clock past midnight between two `fetchProgramDetail` calls and check that the second request carries the new day's bounds.